The password-change screen still calls the old progress-dialog and toast helpers: dismissProgressDialog, showToast and showToastInfo. The shared activity and fragment base classes now expose these helpers under other names, and the other account and list screens are moving to them. This screen needs to use the current helpers so it builds and behaves like its siblings. The user should see no difference: the spinner still closes, and the same success, failure and server-error messages still appear.

Both result handlers in UpdatePasswordActivity do the same things. They return early if the activity is destroyed and close the progress dialog. When what is 1 and arg1 is 0, they read obj as a Boolean and show either the success or the failure string. On success they also call postPasswordChangedEvent. Otherwise they turn a CommonException into text through BecErrorMessages and show it. The logic is fine; the trouble is that it calls dismissProgressDialog, showToast and showToastInfo. The sibling screens (AccountNickNameActivity, AccountInfoActivity, BasePullToRefreshFragment) and the new ChangePasswordCallback in this class call dissmissProgressDialog and toast instead. So these are probably now the names the base classes provide.

I'll switch each call to the matching current helper and leave the branching alone. The spelling of dissmissProgressDialog is odd, but it is the name the rest of the code uses. Adding a correctly spelled local wrapper would only give this one screen a different API from its siblings, so I won't. The one thing to confirm is that toast accepts both a string resource id and a plain String. Both handlers need both forms: resource ids for success and failure, and the String that BecErrorMessages returns for errors. The other screens already call it both ways, which suggests the overloads exist.

Nothing else in the file should change. A check should show that the screen builds and that each path still behaves as before: the dialog closes, the success or failure string appears, and the changed-password event is still posted on success.